The navigation graph does not match the screens it is supposed to host. Each route in the nav host calls a lower-case per-screen helper, such as dashboardScreen(navController) or salesScreen(navController), that does not line up with the destination wrappers the screens actually come with. Several wrappers also pass callbacks under names their screens do not declare. The app needs to build and launch again. A fresh start should land on the dashboard inside the bottom bar (Dashboard, Products, Sales, Customers, More), and every existing route should open its real screen with its navigation actions wired.

Right now every composable(...) entry in GgcNavHost calls a lower-case helper that takes the navController: dashboardScreen, productsScreen, saleDetailScreen, and so on down to ocrCaptureScreen. The screens are reached through per-route wrapper types and functions instead. Examples are ProductListDestination, GgcNavHostSaleDetailRoute, MoreDestination, DamagedStockListContent, CreatePurchaseRoute and ProductEditComposable. The graph and those wrappers do not meet, so the host does not get past compilation.

I will not rename or unify the wrappers. I will call each one the way it is already meant to be called. Some expose a Content or invoke member that needs the AnimatedContentScope as receiver. I reach those with with(X(navController)) { Content(it) } or { invoke(it) }. Others have an invoke operator that takes the scope and the back stack entry, so I call them as X(navController)(this, it). The rest, such as MoreDestination, PaymentsDestination, ReportsContent and DamagedStockListContent, are AnimatedContentScope extension functions taking (navController, it). Collapsing these into one style would mean rewriting dozens of wrapper files. That is churn that fixes nothing the graph needs, so I leave the mix alone.

The dashboard is the exception. Its wrapper would only forward one callback, so I call DashboardScreen directly, which needs an import. I pass onLowStockClick so that it navigates to Destination.Products.route. That sends the low-stock and out-of-stock cards, the only two cards given the handler, to the product list. The route strings, the navArgument declarations with NavType.LongType for saleId, orderId, purchaseId, customerId, supplierId, damageId and productId, and the optional prefillBarcode and target arguments all stay as they are. Only the body of each destination changes.

Several wrappers fail for another reason: they pass callbacks under names their screens do not declare. OrdersHubDestination has to use onSalesOrderClick, onPurchaseOrderClick and onLowStockClick. The sale and purchase detail routes use onReturn rather than onCreateReturn. DamagedStockListContent uses onAddDamage and onRecordClick. CustomerDetailScreen also wants onRecordPayment, which I point at "add_payment". DashboardScreen refers to the theme colours as gold, statusGood and so on. Those probably have to become the capitalised Gold, StatusGood, StatusWarn and StatusDanger that the theme declares. The bottom bar items also need a home. I am putting them in an extension on RowScope that walks Destination.bottomBarItems. It marks an item selected when its route is current, and on tap it pops to the start destination with saveState, launchSingleTop and restoreState. That way each tab keeps a single copy and its own back stack.

Some edge cases need checking. The receiver-based calls depend on the composable lambda's this being the AnimatedContentScope and it being the NavBackStackEntry. The wrappers that read arguments, such as sale detail or product edit, probably pull them from that entry, so it has to reach them unchanged. The Products tab is both a bottom bar destination and the low-stock target. Reaching it from a dashboard card is a plain navigate and does not go through the tab's save and restore path. I accept that for now. Any route whose wrapper I have not opened still needs a look to confirm its callback names match its screen.

For testing I want a Robolectric test that launches MainActivity on a fresh install. It should wait until "Today's Sales" appears, which shows the dashboard actually rendered. Then it should assert that the bottom bar labels Dashboard, Products, Sales, Customers and More all exist, and it should capture a screenshot for review. Going further, I would tap through a few tabs and one argument-bearing route to check that the receiver-style calls deliver the back stack entry correctly.